The shared click and dialog listener classes have branches that treat their target as the content page screen and read its content type, course details, view-all behaviour, bundle id, infinity flag, PDF page count, context and analytics. This screen exposes none of these, so the build fails. It should compile and behave sensibly.

Today the content page activity keeps its `analytics` instance to itself and holds no content-type, course-detail, bundle or PDF state. This screen hands over at once, so it never fills these values. The merged listeners probably read them by name (`mContext`, `getContext()`, `firebaseAnalytics`, `contentType`, `courseContent` and so on). I could rewrite those branches to special-case this screen. I would rather give the activity public members whose defaults mean "nothing loaded": an empty type, a null `courseContent`, false flags and zero counts. A `getFirebaseAnalytics()` getter returns the existing instance. The subscription screen and the two handlers' referral casts get the same treatment, so the listeners stay shared.

Edge cases: `courseContent` stays null, so any branch that reads course ids needs a null check, and that still needs a look. `mContext` is `this`, set at construction, so a branch must not use it for context work before `onCreate`. With `finishOnViewAll` false, "view all" opens the course instead of closing the page. A test should pin down that the build compiles, that `getFirebaseAnalytics()` returns the activity's own instance, and that a content-page branch with a null `courseContent` does not crash.